In LayerSet, the public field holding the LayoutList of layouts that receive layer event notifications is called `state`. The name suggests stored status, not a set of subscribers, so readers misunderstand what notifyLayers dispatches to. The field should have a name that says these are listeners notified of layer events, with behaviour unchanged.

LayerSet keeps a LayoutList, created in the constructor, that notifyLayers walks from LayoutList.firstIndex() up to size(), calling dispatch(null, event, index) on each entry whenever mode is 0 or 1. Mode 2 skips the list and notifies only the single layout. Nothing in the class reads the list as state. It is only a collection of layouts that get told about events, so calling it `state` is misleading. Renaming it to `listeners` makes the mode comment ("notifies both the layer and the list") line up with what the code does. I am keeping the field's type, its public visibility and the loop bounds exactly as they are, so dispatch order and count do not change.

Because the field is public, other classes may read or fill it by its old name. That needs a project-wide search before I rename it here, and any callers must be updated in the same change. A test should register a layout in the list and check that it receives dispatches for modes 0 and 1 but not for mode 2.